The credit row binding refers to its child views by names that do not match what those views do. The field called the offer name gets the expand arrow, the accordion toggle and the click listener. The field called the price gets the credit image. The others show an amount, a type label and a date, not a number, period or debit. The bound offer is also stored under a name that no longer matches the shared binding type. The binding should use role-based names consistent with the rest of the binding layer, with no change in behaviour.

Right now CreditBinding2 holds six view fields: jaicTvOfferName, jaicTvOfferNumber, jaicTvPrice, jaicTvPeriod, jaicTvDate and jaicTvDebit. It stores the bound DebitsCreditsRecharges in mOffer. In executeBindings, jaicTvOfferName gets setArrowDirection, setAccordionVisibility and the mCallback9 click listener, so it is the expandable arrow or image. jaicTvPrice gets setCreditImage, so it is an icon. jaicTvOfferNumber gets setCreditAmount. jaicTvPeriod gets the item label built from modelDescription. jaicTvDate gets setDebitType, and jaicTvDebit gets setCreditDate. The names mislead anyone reading the adapter calls, and the mismatch is easy to get wrong when editing.

The fields are probably declared on the CreditBinding base class, along with the model field. So the right fix is to have this subclass use the names the base type now declares: imageView, titleView, iconView, valueView, labelView, subtitleView, and mModel for the offer. Renaming only here would not compile if the base changes. Keeping the old names in the base would leave the confusion in place. The related traffic binding gets the same kind of alignment: trafficViewModel becomes mTrafficViewModel, and its view-model calls move to setDetailType, selectMode and selectPeriod. That supports treating this as one consistent naming pass rather than a one-off. I still need to check that the base class and any layout or fragment code that touches these fields by name change in step.

The public setter stays setOffer, because callers and the variable-id dispatch probably still use that name. Only its body changes, so it writes mModel. The dirty flag it raises, 0x2L, stays the same. executeBindings reads mModel into the local offer. _internalCallbackOnClick also reads mModel at click time, so a click after a rebind still sees the current offer, as before. Each adapter must move to the renamed field that matches the same bindings index. The constructor's index-to-field casts are left alone, so only the name changes at each call site. setDebitType still runs on both the renamed labelView and mboundView9. I will update the comment that names that pair so it doesn't go stale.

The dirty-flag logic does not change. The arrow direction and rowContainer visibility run under 0xfL. The offer-only adapters run under 0xaL, so a LiveData toggle alone does not re-run them. The click listener is attached only under 0x8L. The null handling stays the same too: setArrowDirection still receives a possibly null Boolean, and the offer passed to the adapters may still be null before setOffer is called. This is a pure rename, so I must not reorder calls or change which views they touch. Swapping, say, iconView and imageView would compile without error and quietly break the row.

I considered keeping the old field names and adding comments, but that leaves the generated-style accessors disagreeing with the base type. It also makes the adapter block harder to read than the rename does. Renaming the adapter methods is out of scope. They describe the data, and it is the field names that were wrong.

A test should inflate the credit row and bind a known DebitsCreditsRecharges with a listener. It should check that the arrow view is clickable and reflects the loading Boolean, including null. It should check that rowContainer uses GONE when hidden, and that amount, image, label, type and date land on the same child views as before. It should also check that a click after calling setOffer with a different offer uses the newer one.